Two problems on the bind-phone screen. First, while the 60-second resend countdown is running, editing the phone number so it becomes a valid 11-digit number again turns the "get code" button back on. Users can then request codes repeatedly before the countdown ends. The button should stay disabled until the countdown finishes. Second, when the user has not picked a country and the number goes down the other-countries path, the sent number starts with "null". It should fall back to the China +86 code that the screen already shows.

The text watcher on et_phone enables btn_check_code whenever the input is exactly 11 characters and ValidateUtil.isPhoneNumberValid passes. After a successful send, onMsgSuccess disables the button and starts the countdown, and the handler's case 5 restores the "获取验证码" label and re-enables it. Nothing in the watcher knows the countdown is running, so any keystroke that lands on a valid 11-digit number re-enables the button in the middle of the countdown. I don't want to infer the countdown state from the button's enabled state or its label text. The watcher changes the enabled state itself, and the label text is tied to display. A dedicated boolean is clearer. I'll set it true in onMsgSuccess next to setEnabled(false), clear it in case 5 right before re-enabling, and have the watcher require it to be false.

If the send fails, the flag never gets set, so the button behaves as it does now. The flag also sits alongside timecount, which is reset to 60 on each successful send, so a new send simply starts counting again.

In the other-countries branch, phoneNum is built as countryNumber plus a space plus the phone number. countryNumber is probably only assigned when the picker returns a result, so with nothing picked the string starts with "null". The UI shows 中国/+86 by default, so I'll use "86" when countryNumber is null. The existing comment about stripping '+' from the picker code still applies.

Tests should check three things. The button stays disabled when a valid 11-digit number is re-entered during the countdown. It re-enables after case 5 fires. And with no country picked, the code is sent to "86 " plus the number.